The sub-topic link loader is a raw AsyncTask. Everything passes through Object, so doInBackground has to cast its arguments to String[] and onPostExecute has to cast the result back to ArrayList. The compiler gives unchecked warnings and cannot catch a wrong argument or result type. The task should declare real type parameters so these mistakes are caught at compile time, like the other loaders.

Right now SubTopicLinkLoader extends AsyncTask with no type arguments. doInBackground takes Object... and casts it to String[] before calling fetchSubTopics. onPostExecute takes Object and casts it to a raw ArrayList for showSubTopics, which hands it to activity.parseEntries. fetchSubTopics builds a raw ArrayList too. Nothing checks that the elements are strings. I'll parameterize the class as AsyncTask<String, Integer, ArrayList<String>>. The Integer progress type matches the other loaders I'm converting. Then doInBackground can take String... and return ArrayList<String> with no casts, and onPostExecute gets an ArrayList<String> directly. fetchSubTopics and showSubTopics get the same element type.

The alternative is to keep the raw type and suppress the warnings, but that still leaves the casts and the hidden risk. Runtime behaviour does not change, since the compiler-generated bridge methods perform the same casts. I still need to check that ttActivity.parseEntries accepts an ArrayList<String>, or at least a compatible type, and that callers pass only strings to execute. Compiling with no unchecked warnings is a better check than a new test.